When `getValidStatusCodes` in `UserLossAdvStatusCodes` gets a status other than CREA or APPR, it can return the code list from an earlier call. Callers then offer transitions that don't apply to the current status. For those statuses the method should reliably return null.

Today `getValidStatusCodes` fills `validStatusArray` only in the CREA and APPR branches, then returns it. For any other `currStatCd`, nothing assigns it. The doc comment says it returns whatever an earlier call left behind, so the array persists between calls and is probably an instance field. The result is that after a CREA or APPR lookup, a later lookup for, say, PAID returns the CREA or APPR choices. That is wrong, and it depends on call order.

I could make the array a local variable, but other code in the class might read the field, and I haven't checked that yet. The smaller fix is an else branch that sets it to null, with the doc comment changed to match. A test should call the method with CREA, then with some other status, and expect null. It should also expect null on a first call with an unknown status, and check that CREA and APPR still return their pairs.